The alarm receiver and service are hard to read in a few places. A one-use local holds the boot-time service intent, and the intent that re-arms the next repeating alarm carries the unclear name idle_intent. Tidy these so the code says what it does, with no change to how alarms are scheduled or re-armed.

In AlarmReceiver, the boot path builds an Intent for AlarmService into a local i and immediately passes it to startService. Inlining it makes the intent's purpose obvious, and it still carries no "name" extra, so the comment about the re-arm-everything path stays true. In the KitKat-and-later branch, the intent that restarts AlarmService with id, time, repeat and name is called idle_intent. That says nothing about its job, which is re-arming the next occurrence after the time is advanced by repeat * AlarmService.ONE_DAY. I'll rename it rearmIntent and keep the same extras, in the same order, with the same keys.

AlarmService has a similar spot. A local time string is only used to split on ":" before parsing hour and minute, so I'll split item.getAlarm_time() directly. This is behaviour-neutral: no logic, keys or arithmetic change. I could rename more, but I'll keep it to these spots to stay reviewable. A test, if anything, should confirm the re-arm intent still carries id, time, repeat and name with the advanced time, and the boot intent still has no name.